The profile header response does not carry the user's pictures and videos, so the profile screen has nothing to fill its gallery with. The header should expose that media list. Its doc comment should also explain what the relationship codes mean, so client code reads them correctly.

MySpaceHeaderResponse extends BaseResponse and holds the profile header: user id, chatBtnStatus, strongMyStroy, receiveGiftList and more, each with a getter. It has no field for media. The new MySpaceActivity wants to put a horizontal gallery of pictures and videos into a RecyclerView, playing the first video that is fully visible, and it probably reads that list from this header response. So I am adding a `List<MultiMediaBean> fileList` with a getter. It reuses the bean the show-time holder already uses, so one adapter can handle both. Because the response is deserialized from JSON, the field name has to match the server key `fileList`.

There is no setter here, which fits the other fields. The list can be null or empty when the user has no media, so the gallery code has to handle both cases. I am also writing the relationship codes 0–3 into the class comment. A test should parse a sample payload and check that getFileList returns the beans, and that it returns null when the key is missing.